The week-paging view that shows a teacher's class schedule has confusing names. One field is called `frisetMonday`, which looks like a typo. Another is `mformatMonday`, which does not say that it holds today's Monday. A local called `nextWeek` actually holds the Monday of the page being shown. These names make the week arithmetic hard to follow and easy to get wrong. The names should say what each value is: the first order week's Monday, today's Monday, and the current page's Monday. The view must behave exactly as it does now.

Here is what the view does now. In `init()` it reads `today` from the application's current date and sets `mformatMonday` to `WeekDate.getMonday(today)`. It also sets `frisetMonday` to that same date. When `setData` is called with `showPreWeeks`, it replaces `frisetMonday` with the `mondayDate` of the first entry in `data.getOrderWeeks()`. Paging then counts from one of two base Mondays. With `mShowPreWeeks` it counts from `frisetMonday`; otherwise it counts from today's Monday. The schedule lookup offsets the base Monday by the pager's current item and uses that date's epoch milliseconds as the key into `getTeacherData()`. Each schedule's date is that Monday plus `getWeek() - 1` days. `jump2TodayWeek` computes a week number between the two Mondays and calls `setCurrentPosition(weekNum - 1)`.

The problem is purely readability. `frisetMonday` reads like a misspelling of "first" and gives no hint that it means the first order week. `mformatMonday` suggests a formatted value, when it is really today's Monday. The worst case is the local `nextWeek`: it is not "the next week" but the Monday of whatever page the pager is on. Someone reading `getNextDay(nextWeek, schedule.getWeek() - 1)` could easily think the code is off by a week. So I am renaming three things: `frisetMonday` to `firstWeekMonday`, `mformatMonday` to `mTodayMonday`, and the local to `pageMonday`. The comment in `init()` that names the field needs the same update, or it will point at a name that no longer exists.

I considered also cleaning up the lookup. It computes `WeekDate.getMonday(today)` again instead of reading the today's-Monday field. Since `today` is only assigned in `init()`, the two are probably always equal, and switching would look tidy. I am leaving it alone on purpose. This should be a rename with zero behaviour change, and I do not want to mix in a change whose equivalence depends on `getMonday` returning a value-equal date every time it is called. That can be looked at separately.

Some cases need to stay intact. Without `showPreWeeks`, `firstWeekMonday` keeps today's Monday from `init()`, and the comment there documents that. With `showPreWeeks`, the existing comment says `getOrderWeeks()` must be non-empty; I am keeping that assumption as it is. In `jump2TodayWeek`, a week number below 1 leads to a negative position, which `setCurrentPosition` ignores. The renamed arguments must stay in the same order in `getWeekNum(firstWeekMonday, mTodayMonday)`, because swapping them would flip the sign.

Both fields are private, so nothing outside this class should refer to them. It is still worth a quick project search for stray references, such as in layouts or reflection-based code, though I don't expect any. The same naming pass runs through related classes. In the edit-time view, the literal 160 becomes a named maximum, while the toast text "培训周期不能大于160周" stays as it is. The wheel field in the week-circle dialog gets a name that matches its id, `wheelview_weekcircle`. The week view's row labels are renamed to day parts, and the cell-click callback's parameters become `date` and `dayPart`. Those changes should use the same vocabulary as this one, so "day part", "page Monday" and "first week Monday" mean one thing everywhere.

A test for this should pin down that behaviour is unchanged. For a fixed current date, and with and without `showPreWeeks`, the date label after `setData` and after `onPageSelected` should match what it was before the renames. The schedule list for a given pager position should also come back the same. So should the position `jump2TodayWeek` lands on, including the case where the first order week is after today and the position stays put.